The favourites storage exposes its operations under names that do not describe what they do. The add method talks about an "apk", the delete is called "chanson", and the fetch says "playlist rows", even though every caller is working with favourite tips. That makes the list adapter, the favourites screen and the tests hard to read and easy to misuse. The helper's add, delete and fetch should read plainly as favourite operations, with behaviour unchanged.

Today the list adapter loads its favourites from `DatabaseHelper.getAllPlaylistRows()` in the constructor, in `isAdded`, and again after each toggle. The star click calls `deleteChanson(title, image, position)` when the tip is already a favourite and `addApkToFavourite(title, image, position)` when it is not. The names are leftovers that match nothing in this app, but the behaviour is fine. Delete rebuilds the key from name, image and position and removes every row whose `all_item` equals it, so duplicates go together. Add inserts without checking and always returns true. The fetch never returns null. So I am renaming to `addToFavourite`, `deleteFromFavourite` and `getAllFavourites`, and inside delete the local `deleteSql` becomes `deleteKey`, since it holds a key and not SQL. I am not touching signatures or logic, so the existing comment about building the key from the same title, image and position still holds.

A straight rename fits better than keeping the old methods as deprecated wrappers. Every caller is inside the app, so I update them all together: this adapter, `AdapterListfavourite` (including its comment naming the add method), `ActivitFavourite`, `FavouriteTest` and `ListDetailTest`. Anything else still using the old names should fail to compile, which makes leftovers easy to find. The tests then only switch to the new names. They should still show that deleting two equal favourites returns 2 and then 0, that toggling the star stores position "1" as text, and that the favourites list shrinks after a delete.